Permission requests leak between tests. Once one test asks for a permission, such as the storage permission the document screens now request, later tests in the same run behave as if it had already been asked. Each test should start with no permissions asked, so results don't depend on test order.

HostReset already clears static state left behind by the previous test whenever a new one starts. It drops EventBus's `defaultInstance`, cancels OkGo's pending calls and empties `ActivityUtil`'s `activityList`. XXPermissions keeps a static `ASKED` set of the permissions its process has asked for, and nothing resets it. The document screens now ask for `WRITE_EXTERNAL_STORAGE` instead of `WRITE_SETTINGS`. Whether a request counts as asked before probably affects how a denial is reported, for example the `never` flag that sends the user to the settings page. So a request made in one test could change the branch taken in a later test.

I'll clear the set in place through `ReflectionHelpers.getStaticField` rather than swap in a new set. That keeps the library's own reference valid, and it matches how `activityList` is handled. The class comment should also list the asked permissions among the things let go. A test should run a request-and-deny in one test, then check that the same request in the next test is treated as a first ask.